Practice questions whose type comes back from the server as `choice`, `fill` or `single_choice` get no matching layout in the question pager, so they do not show up as multiple-choice, fill-in or yes/no questions. These types should render exactly like the older equivalents, so a subject's practice can be answered and handed in.

Right now the `when (questionBean.type)` in `QuestionPagerAdapter` only matches `QuestionTypeBean.MultipleOption`, `FillOption` and `YesOrNo`. Each branch inflates `item_check_multiple`, `item_check_fill` or `item_check_single` and wires up its answer handling. The question type bean probably also carries `choice`, `fill` and `single_choice`. A question with one of those types misses every one of these branches, so it never gets its layout or its option listeners. The simplest fix is to add each new value to the matching branch. That keeps the layout inflation and answer wiring in one place. I could map the types to each other further upstream instead, but that would hide the aliasing from the adapter, and I'd still need to check whether any other `when` on the type has to change too.

The option listeners look up the meta-number view by id. The listeners are being moved to `R.id.tv_meta_num`, so the layouts need that id renamed to match. A test should open a practice of two questions, tap an option on each, and check the submitted body carries both answers. It should also check that the report screen opens with the batch id.